The verification-code box in ChangePhoneAc implements SplitEditText's input callbacks under unclear names like OooO00o and OooO0O0. That makes the 4-digit completion check hard to follow and easy to break. The overrides should use names that say what each callback means.

Right now the anonymous listener on et_code implements both SplitEditText.OnTextInputListener and PwdEditText.OnInputListener. It overrides OooO00o(pwd), which is empty, and OooO0O0(pwd, what). The second one fires on each input change, and when what == 4 the code is treated as complete and verification starts. The code itself is read back from et_code, not taken from pwd. Because the names are opaque, a reader can't tell which callback carries the completion logic without reading the bodies.

The listener interfaces are being renamed to onTextInputCompleted and onTextInputChanged. That probably also covers the other SplitEditText users such as GivePwAc. These overrides have to follow, or this class stops compiling. I'm only changing names here; the signatures, the empty completed body and the what == 4 branch stay the same. The interface declarations in SplitEditText and PwdEditText still need a look to confirm the new names match. A test should check that verification triggers once four digits are entered and not before.